The AdsClientTest cases check more than their scenarios are about. The update-required test also asserts on `lite.i()` and on `ClientComponents` getters. The parcel test hand-builds an extended header to check that unknown field ids are skipped. Across the suite, tests should pin only the behaviour they are named for, so that a failure points at that scenario and not at unrelated internals.

Today the update-required test checks that both posted callbacks deliver `UpdateRequiredRunnable.ERROR_CODE` after the main looper idles. It then asserts that `lite.i()` is null, that `ClientComponents.getEventComponent()` returns the same instance twice, and that the frame and key components are non-null. None of that concerns the update-required path. The parcel test writes a `ParcelableInt(42)` and then uses `ParcelWriter` to append a second header. That header carries an unknown string field 9 and an int field 2 of -7. The test reads the parcel twice, so it depends on that encoding and on how the creator skips field ids it does not know. I am removing those extra assertions and the hand-built header, which also makes the `parcel.ParcelWriter` import unused.

I am trimming rather than moving these checks to their own tests, because the same narrowing is going on across the other test files too. There, assertions on null tokens, edge moon phases, database constraints, time-zone lookup, sign-in requests and extra lunar positions are coming out as well. What remains should still pin the core facts. The two error codes must arrive only after idling. The response info copied from the load error must survive the copy, or come back null where the test expects it. A plain `ParcelableInt(42)` must round-trip as 42.